In the P2PService device discovery code, two concurrent worker threads are named only thread1 and thread2. This hides that one scans plain Wi-Fi and the other scans Wi-Fi Direct group owners. Readers must dig into each Runnable to tell them apart. The threads should have names that say what they scan, with no change in behavior.

The discovery routine builds two threads and starts them together. The first works with the WifiManager taken from the service's application context, so it probably runs the ordinary Wi-Fi scan. The second checks p2pReceiver and probably collects group-owner results. Both are joined, and then the code fills availableDevices under a lock. The comment there says group-owner names go in first with connectionType 1, and a printer also seen on plain Wi-Fi keeps that type. So telling the two sources apart matters. The names thread1 and thread2 say nothing about which is which.

I'll rename them wifiScanThread and groupOwnerScanThread. I'll update every start and join call, and keep the start-both-then-join-both order so the scans still run in parallel. I'm not changing the Runnable bodies, the merge logic or thread priorities. Both threads are local variables, so nothing else should reference them. There is no new behavior to test. Compiling and running the existing discovery flow once confirms nothing broke.